When a baby edits their profile without opening the sport picker on that screen, saving sends sport id 0. The stored sport is lost even though the displayed sport name is unchanged. Saving should keep the user's existing sport unless a different sport was picked, and the cached user should then hold the sport id that was saved.

In EditBabyInfoFragment's save path, sportid starts at 0. It only changes when the `sports` list is non-empty, which only happens after getSportProject has loaded it, and one of its names equals the displayed text exactly. If the picker was never opened, the request goes out with 0 and wipes the user's sport. On success the cached user gets the new sport name but its sport id is never updated, so name and id can drift apart. EditCoachInfoFragment has the same flaw and needs the same fix.

I'll make the stored id from mUserController.getUserInfo().getSport_id() the default, parsed with Integer.parseInt, and keep the existing loop as the override, including its last-match-wins behaviour. I'd rather do that than force a sport-list fetch before every save. Since getSport_id is a string, the parse fails if it is empty or null. That is worth checking against the stored data. I'll capture the final value in a final string so the success callback can call setSport_id alongside setSport_name before saveUserInfo. A test should cover saving without opening the picker and check both that the stored sport id is sent and that the cached user keeps it. Picking a different sport should send and cache the new id.